The item classes ItemAssyukusekitan and ItemCoal1block hold their registered Item in a static field called `block`, even though each one is an item, not a block. That name misleads anyone writing fuel handlers, creative-tab icons or model registration against these items. The field should have a name that says it is an item.

ItemAssyukusekitan has a field filled by @GameRegistry.ObjectHolder("zenralin:assyukusekitan"). The field is a static final Item, initialised to null and assigned during registration, and it is named `block`. ItemCoal1block has the same arrangement for "zenralin:coal1block". Both registerModels methods pass this field to ModelLoader.setCustomModelResourceLocation. FuelNCoal1 and FuelNcoal1block compare fuel items against it, and TabZenralin uses ItemAssyukusekitan's field for the tab icon. Adding a second field or an accessor would leave the confusing name in place, so I rename the field to `item` in both classes.

The ObjectHolder annotation looks up the registry name "zenralin:assyukusekitan", so the Java field name should not affect injection. Every reference still has to move with the rename. That means both registerModels calls, the two fuel comparisons that return 129600 and 1166400, and the tab icon. Other references probably exist elsewhere, so a project-wide search for `.block` on these two classes is still needed. A test should confirm that both fuel values still resolve, that the inventory models load, and that the tab icon renders.